The generated intent entity classes, NavigateButton among them, import JSON and optional types from placeholder packages such as json.JsonNode, jsonobject.JsonObjectNode and optional.OptionalValue. These do not match the libraries the project actually uses. The entities should compile against Jackson and the project's own Optional type.

NavigateButton has no slots. Its read ignores both the node and entityName and returns a fresh instance. Its write builds an empty object node through IntentUtils.objectMapper.createObjectNode() and returns it. The problem is only the types it names. JsonNode comes from a bare json package, the object node type is JsonObjectNode from jsonobject, and the optional type is OptionalValue. IntentUtils.objectMapper is probably a Jackson ObjectMapper, so createObjectNode yields a Jackson ObjectNode. I point the imports at com.fasterxml.jackson.databind.JsonNode, com.fasterxml.jackson.databind.node.ObjectNode and com.xiaomi.common.Optional, and rename the local and parameter types to match.

Sibling entities such as DippedBeam, DiseaseSymptom and Diffuser get the same treatment. In classes that have slots, the old put(value, key) calls also become set(key, value), because Jackson's ObjectNode takes the key first. NavigateButton never adds a field, so only its types change. A test should check that write returns an empty object node and that read accepts a Jackson node together with an Optional name.